The home screen's list controller is hard to read and maintain. It calls Epoxy and Kotlin delegate APIs through short, unclear names. Its property delegates use one-letter methods for get, set and change notification. Model groups and carousel padding use types whose purpose cannot be read from their names. Each field write is preceded by a bare mutation call. I want the controller written in terms of the libraries' real, readable API and the app's own carousel model, while building exactly the same list. Nobody can safely change the home screen today, because nobody can tell what each line does.

Today HomeEpoxyController stores its state through three ObservableProperty delegates for the UI state, the native ad wrapper and the callbacks. It reads them with a method named a, writes them with b, and overrides c to call requestModelBuild when a value changes. Model building creates each group as a g0_2, sets its layout field directly, and calls onMutation before almost every field assignment. The recommendation carousels are a RecommendationCarouselModel, with bits in assignedAttributes and padding from com.airbnb.epoxy.g_2.b_2. None of these names say what they are, and that is the whole problem. The behaviour is fine, but a reader has to guess the meaning of every call.

The fix is to express the same operations through the names the libraries publish. For the delegates that means getValue(this, property) and setValue(this, property, value), plus an afterChange override that receives the old and new value. It still only calls requestModelBuild. The separate UiStateDelegate class needs the same override so that all three properties notify in the same way. Groups become GroupModel_ with layout(layoutRes). Padding becomes Carousel.Padding(0, 0). I still need to confirm that this matches what the old no-argument padding produced, and a UI check should cover it. The carousel becomes the app's CarouselModel, with models_List, hasFixedSize_Boolean, setFlags and useDefaultNumViews. The item models use assignedProps or requiredFlags. I keep each flag's bit index exactly as it is now: 0 for the headers and items, 7 for the carousels. The app carousel alone still applies the default visible count, and the video carousel does not.

I could keep the onMutation calls and only rename the surrounding code, since they are how the model classes guard against changes after a model is added. Here, though, every model is freshly built and written before this.add or modelGroup.add. The guard therefore probably never fires in these paths, and dropping the calls makes direct field writes read plainly. I should check that no field is written after its model is added. I also replace the HomeCallbacks pause listener with an OnModelClickListener lambda that calls handlePauseClick with the cast model and action view. This mirrors how the new CancelClickListener forwards to handleCancelClick. I need to verify that handlePauseClick exists with that signature and keeps the null-callbacks check. Once nothing imports HomeCallbacks, the import goes.

Several other click listeners call static handlers on this controller under unclear names. These are handleItemClick, handleClick, onItemClick and onItemMenuClick. Those call sites move to the descriptive names handleDownloadHdClick, handleUpgradeClick, handleDownloadedOtherVideosClick and handleReDownloadClick. The matching static methods here must carry the same names, which is probably in parts of the file I still need to check. The dialog listeners also switch to Intrinsics.checkNotNullParameter, invoke and dismiss.

Edge cases I am careful not to disturb are these. The ad row disappears when setNativeAdWrapper receives null. Media source selection passes an index of -1 through unchanged. Loading shows only during FETCHING_MEDIA_INFO. Callbacks are captured once per build for the group listeners, while the recommendation listeners look them up on click. Duplicate titles or names still produce duplicate carousel ids.

A test should pin down the following. Setting each of the three properties triggers a model rebuild. The built model list keeps the same ids, group layout, header titles, carousel contents, hasFixedSize and padding for both carousels. Only the app carousel uses the default view count. Pause and cancel clicks forward the clicked row's model to the callbacks, and do nothing when callbacks are null.